ComplainActivity still uses the generic placeholder view contract shared with other stub screens instead of a view interface dedicated to the complaint screen. The complaint screen needs its own presenter-facing contract so complaint-specific callbacks can be defined without touching the shared stub.

ComplainActivity currently implements StubView alongside View.OnClickListener, and it imports StubPresenter and NetState. StubView is a placeholder contract, so anything complaint-specific, such as reacting to an anonymous submit via tv_anonymity_submit, would have to go into a shared interface. I'll switch the activity to implement ComplainView from the same presenter.view package. ComplainView probably already exists in the project, because only this file is changing. Adding methods to StubView instead would leak complaint concerns into every other stub screen.

ComplainView needs a look. If it declares methods StubView lacked, or drops ones the activity overrides, the class won't compile, so its overrides must line up. The activity still uses StubPresenter. I need to check that the presenter's view type accepts a ComplainView, probably by ComplainView extending StubView or by the presenter taking a base view. A compile check and a launch of the complaint screen should confirm the presenter still attaches and the submit click works.